In the second-hand market list, a failed network request leaves the pull-to-refresh spinner running. When loading a later page fails, the load-more footer never shows a failure and the page counter has already moved on. Failed loads should end cleanly, and a retry should fetch the same page.

The list request to app/v1/needSecondHand/getList goes through a CustomCallBack that only overrides onPostSuccess. That handler stops swipeRefresh before parsing, so the spinner stops even when checkResponseFlag returns null. On a network or server error, nothing stops the spinner and nothing tells secondHandListAdapter that load-more failed. pageNum has probably already been incremented by the load-more trigger before the request goes out, so a failure skips a page.

I'll override onPostError and call super so the base class still does whatever error handling it does, probably a message to the user. Then I set swipeRefresh.isRefreshing to false. Only when pageNum is above 1 do I step pageNum back and call loadMoreFail, because a first-page failure comes from a refresh, not a load-more. I should check that the load-more trigger really does increment pageNum before the request. A test should fail page 2 and then check that pageNum is back to 1, that the adapter shows load-more failure, and that a retry asks for page 2 again.